In the phone player activity, some local names and parameters make the code harder to read. These are the state-listener callback's int argument, the focus-change callback's boolean argument, and the VideoHistory built in saveHistory, which is named as if it were a contract record. The player launcher that builds the sticky EXOPlayerEvent also uses an opaque short name for it. These names should say what they hold, so that whoever reads or maintains playback state, focus handling and watch-history saving can follow the code. Behaviour must stay exactly the same.

The activity currently names the GSYStateUiListener callback's parameter `i`. It then switches on it against GSYVideoView state constants such as CURRENT_STATE_PREPAREING. The focus listener in focusListener takes `boolean b` and branches on it to toggle the fragment and recolour the titles. In saveHistory, the object that captures last position, video id, title, chapter, subtitle, url, duration and picture is called `contractHistory`. It is a VideoHistory, and it goes to addWatchlog and to the front of the "video_history" list. None of these names tells a reader what the value means. "contract" probably misleads the most, because it suggests a different domain object.

There is no bug. This is a naming problem: the meaning has to be worked out from the type or the switch cases. I'll rename to `state`, `hasFocus` and `videoHistory`. `state` matches the listener's purpose and the constants it is compared to. `hasFocus` matches the Android convention for onFocusChange. `videoHistory` matches the type and the list it is stored in. I considered only adding comments, but renaming fixes the problem where it is read and costs nothing at runtime.

Each rename must cover every use in scope. In saveHistory that means both setLastPosition branches, whether or not the 99% cutoff applies, and all the setters. It also means the addWatchlog call and `lists.add(0, ...)`. A missed reference would not compile, so the compiler catches it. I'll also make sure the new names don't shadow anything. `state` and `hasFocus` are only parameters inside anonymous classes. In focusListener, the inner `view` parameter already shadows the outer `view`. I leave that as it is, because it isn't part of the renaming. The dedupe loop after the insertion uses `lists` and `i` and doesn't touch the renamed local, so it stays as it is.

Along with this, the launcher's play method builds an EXOPlayerEvent named `dev`, fills it, and posts it sticky after starting NewEXOPlayerPhoneActivity. I'll rename it `event` for the same reason. The order of startActivity and postSticky stays the same. The optional setVideo when mVideo is non-null also stays the same.

There's no new behaviour to test. A useful check is that the project compiles and that existing flows behave as before. Launching playback should still deliver the sticky event with the same fields. Focus changes should still toggle fragments and colours. Saving history should still cap the recorded position at 99% of the duration when playback passes that point. It should also still put the entry at the head of the list without duplicates.